The popup windows, the update dialog and the main activity still cast every findViewById result explicitly, for example to Button, ProgressBar, FrameLayout or WebView. They also keep one-shot local variables that are used once and then dropped. The wanted result is to clear these redundant casts and throwaway temporaries, which lint flags, so the code reads more cleanly. Behaviour must stay exactly as it is now.

In the upload popup, the constructor inflates upload_img_dialog and then casts each of the three findViewById results to Button. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to, which would make these casts redundant. This needs confirming before I drop them. The background setup creates a ColorDrawable named dw only to hand it straight to setBackgroundDrawable. I'll inline it with the same 0xB0000000 colour, so the background, the animation style and the touch listener all stay as they are.

The same cleanup applies in the share popup, UpdateApp and MainActivity. In MainActivity an unused SendMessageToWX.Req goes away, and a few single-use temporaries get inlined: the URL with "newtab:" stripped, the update thread, actionUrl, the drawable and the scaled bitmap. The explicit BitmapDrawable cast on loadImageFromNetwork has to stay, because that cast is not redundant. Nothing here should change behaviour, so the test is just that the build succeeds and the popups still find their buttons and dismiss on cancel.